The line chart misbehaves in three situations. With exactly one data point and no scrolling, that point and its grid line and label come out at a nonsensical position instead of at the left edge. After a long data set has been scrolled and a shorter one is loaded, the chart can stay scrolled past the new end and show empty space. And a drag that ends with a brief pause is treated as a tap, so a point gets highlighted when the user was only scrolling. Fix all three so the chart behaves predictably with any data size and any gesture.

Every drawing routine in the chart computes the horizontal spacing the same way. It divides visibleWidth by 9 when the chart scrolls, and otherwise by numberOfPoints - 1. This happens in the curve path, the vertical grid lines, the X-axis labels, the screen-coordinate conversion and the highlight placement. With a single point and no scrolling, the divisor is zero. Float division gives infinity, and multiplying by index 0 then gives NaN, so the one point, its grid line and its label land at NaN instead of at chartLeft. With zero points the divisor would be -1, but the loops don't run then, so that case is harmless.

Each of those sites needs the same guard, a divisor of at least 1. I considered returning early for a single point, but the chart should still show that point, and clamping the divisor keeps every site consistent. With one point and a divisor of 1, x becomes chartLeft + 0, which is exactly the left edge. The highlight computation uses yData.size() where the others use numberOfPoints, so it needs the same guard. Otherwise the highlight would stop matching the drawn point, which is what the comment there promises.

The second problem is scroll state. maxScrollOffset is recomputed as Math.max(0, totalDataWidth - chartWidth) whenever sizes are recomputed, but scrollOffset is never revisited. If the user scrolls far into a long series and new, shorter data arrives, the old offset can exceed the new maximum, and the content is drawn shifted off to the left. When the new data doesn't scroll at all, the maximum is 0 and the offset should drop to 0. The simplest fix is to clamp scrollOffset right where maxScrollOffset is computed, so every path that changes the data or the size passes through it. Resetting the offset to 0 on every data change would also work, but it would throw away the user's position on a refresh that doesn't shrink the data. The lower bound is already covered, since the maximum is never negative and the offset probably never goes below 0. The touch handling still needs a look to confirm that.

The third problem is tap detection in onTouchEvent. On ACTION_UP or ACTION_CANCEL, the code treats the gesture as a tap when the finger is within 5 px of lastX. lastX is set on ACTION_DOWN, but the move handler probably updates it on every move to compute incremental scroll deltas. So a long drag whose final move lands close to the lift-off point still counts as a tap and calls checkHighlight. I want to compare against where the finger first went down. That calls for a separate downX field, set alongside lastX in ACTION_DOWN, while lastX stays free for delta tracking. Reusing lastX and stopping its update during moves would break scrolling. The comment on the up branch should say that a gesture that was dragged after the press isn't a tap.

The cancel case shares the same branch, so a cancelled gesture near its start still highlights. I'm keeping that as it is and not widening the scope. The threshold stays at 5 px.

Tests should pin down the three behaviours. With one data point in a non-scrolling chart, the computed x of that point should be finite and equal to the left edge. After scrolling a long series and then setting a short one, the offset should be no larger than the new maximum, and it should be zero when the new data fits. A synthetic down, several moves over a large distance and an up near the last move should not change the highlighted index. A down followed by an up at the same spot should still select a point.